In the rank-average fragment's empty-state setup, the view returned by the recycler's getEmptyView() is held in a local named `view1`, which says nothing about what it holds. Give it a meaningful name so the setup reads clearly, with no change in behaviour.

Right now the fragment fetches the recycler's empty view into a local called `view1`. It then looks up `iv_empty` through it, pushes the image down with an 80dp top margin, swaps in the follow-empty drawable, and looks up `tv_empty` to set the "还没有人上榜哦~" text. The name `view1` sits right next to `button`, which is pulled from the error view, so it is easy to mix up which view each lookup uses. Calling it `emptyView` matches the getter it comes from and makes the two sources plain.

This is a rename only. Both `findViewById` calls that use the variable have to change together. The layout params, the margin, the image and the text stay as they are, and so does the reload button's listener. A new test adds little here. The build will confirm no stale reference is left, and a quick look at the empty state should show the same image position and text. The same kind of clean-up is going on for opaque parameter names elsewhere in the project.